On a raster plot, the X and Y cut commands are meant to open a new plot showing, as a line, the row and the column of the data under the pointer. This needs to work end to end and be covered by a test. Today a one-frame cut probably still comes up as a raster. Taking a single column out of a type 2000 file also needs support. Users rely on these cuts to read values across an image, so the new plot must be a line and its values must match the data at the pointer.

A cut at the pointer comes down to two file operations. The X cut is one frame of the 2000 file, which a "file(a:b)" section on the name can pick. FileName has to turn a numeric "(a:b)" into a section qualifier, and DataFile.setSection has to move the start and size. The Y cut is one element out of every frame, which is what a thinning primitive gives. Even once the single frame is read, getLayer with no plot type given makes a 2D layer for any typeClass 2 file. So I let plotType 0 with size at most 1 fall back to 1D, and a single frame then shows as a line and not as a one-row raster.

In PlotTest I build a 64 by 48 ramp where element i of frame j holds i + 100j. That way every row and column has a distinct, known line. I start a plot of it and send XCUT and YCUT with IX and IY set from getix(10) and getiy(7). For the X cut the expected line is i + 700 over i, and for the Y cut it is 10 + 100j over j.

The cut plots open under their own ids (XCUT_RAMP, YCUT_RAMP), not through start. So PlotRun needs a shown helper that waits for a plot by id, split out of start. The test should pin down that the X cut's layer 1 is a Layer1D. It should also check that at several sampled x values the exported image has a lit pixel within 2 rows of getiy of the expected value, which allows for line width and rounding. Exact pixel matching would be too brittle here. Finally the test closes both cut plots with sendto EXIT so no windows are left open.